Flinging upward in the nested-scroll web layout misbehaves after the parent has scrolled. The leftover fling distance is worked out wrongly, and the web view's own fling can fire again on every animation frame. The hand-off should happen once, with the correct amount left over.

The fling runnable reads the scroller each frame and computes dy. When the parent takes part through dispatchNestedPreScroll with TYPE_NON_TOUCH, the code currently treats consumedOffset[1] as the unconsumed amount and derives consumed from it. But consumedOffset holds what the parent consumed, so consumed and unConsumed are the wrong way round. The check that hands off to the web view is then based on the wrong value. Also, once unConsumed > 0, layout.flingScroll(0, initialVelocity) is called on every run() while the scroller is still going. Each call restarts the web view's fling at the full initial velocity.

I'm setting consumed = consumedOffset[1] and unConsumed = dy - consumed. I'm also adding a per-runnable flag so flingScroll fires only the first time there is leftover distance. A flag is enough because each fling creates a new runnable, so it starts false each time. I could stop the scroller at the hand-off instead, but other branches still need the scroller's frames, so I'm not doing that. A test should check that flingScroll is invoked exactly once per fling, and only when the parent leaves part of dy unused.